The pet health-pass dialog takes a "focus" argument named as if it were a grant id. It actually carries a notification kind: finder report or grant request. It only decides which panel the dialog scrolls to on open. The finder-report loop also builds its text in a variable with the vague name `extra`. Both names mislead anyone reading or calling this code, especially the notification inbox path that opens the dialog. The parameter and the loop variable should be named for what they hold, and the dialog must behave exactly as before.

In `PetPassDialogs`, `open` takes a `String focusGrantId`. It passes it straight into `showDialog`, and the only use is near the end of `showDialog`. There it is compared against `FINDER_REPORT` and `GRANT_REQUEST` to choose between `finderContainer` and `grantContainer`, and a posted `scroll.scrollTo` moves to that container's `getTop()`. No grant id ever flows through it. The value is a kind string, so the name suggests a lookup that never happens. I'll rename it to `focusKind` in `open`, in the `showDialog` signature, in the call between them, and in all three comparisons. Because it is a positional parameter, callers are unaffected, but I still want to check every call site passes a kind and not something id-like.

In the finder-report loop, `extra` accumulates the finder name with optional contact in parentheses, the location line, and an optional message line. Then it becomes the label. It isn't "extra" to anything, it is the whole report text, so `reportText` fits better. The concatenation order, the defaults such as "路人", and the empty-string checks stay exactly as they are.

The related cleanup is in `NotificationInbox.openFinderPrompt`. It checks `kind` against the literals "pet_pass_grant_request" and "pet_finder_report". The dialog checks the same values through its constants. Switching the inbox to `PetPassDialogs.GRANT_REQUEST` and `PetPassDialogs.FINDER_REPORT` keeps the two sides from drifting apart. It also makes clear that the kind the inbox validates is the kind the dialog focuses on. This needs a look at the constants' visibility: the inbox must be able to reach them from its own class. In the same file, `openChat` calls its argument `notification` but reads payload fields, so naming it `payload` matches `openFinderPrompt`.

Nothing here should change behavior, so tests should pin the existing outcomes. A finder-report kind scrolls to the reports panel, and a grant-request kind scrolls to the grant list. Any other value, including empty, leaves the scroll untouched. The inbox still falls back to `openNotificationInbox` for other kinds or a bad `petId`. Report lines render identically with and without contact and message.